The share presenter's contract has an "I"-prefixed name and lives in its own contract sub-package. Its sibling ShareView sits directly in the classdetail package with a plain name. Callers such as CourseShareActivity should depend on a consistently named and placed presenter abstraction, not on concrete classes.

Right now this SharePresenter implements ISharePresenter, which comes from elearning.qsxt.course.classdetail.contract. ShareView already sits in elearning.qsxt.course.classdetail with no prefix, so the presenter contract should move next to it as elearning.qsxt.course.classdetail.SharePresenter. That interface now has the same simple name as this class. Java has no import aliasing, so I drop the contract import and write the interface's fully qualified name in the implements clause. Renaming the class just to avoid the clash would spread the churn further, and keeping the "I" prefix would leave the inconsistency in place. The class body stays as it is.

Everything else that references ISharePresenter has to follow the move. CourseShareActivity now imports the classdetail interface, probably as its presenter field type. It also constructs the presenter from coursecommon.presenter under its new name. I still need to check that other users of the old contract package compile.

A test should confirm the activity builds its presenter and that submitting a share still reaches the view.